The Nielsen measurement choice under My account → Settings opens a dialog whose web page has little or no room, so the opt-out page cannot be read or used. The dialog should give the page most of the screen.

Tapping "Nielsen measurement" in Settings shows NielsenOptOutDialog, a DialogFragment that hands back a WebView as its view. A dialog window wraps its content by default, and a web view that has no page size yet measures to almost nothing. The window therefore collapses and the page inside it is squeezed. Giving the web view fixed dimensions would be fragile. The simpler fix is to size the dialog's window itself: in onStart, once the dialog exists, I set the window's layout to MATCH_PARENT in both directions. Doing this earlier is probably too soon, because the window settings get applied when the dialog is shown.

The test goes to Settings and taps the row. It takes the last root, which is the dialog in front, and finds the WebView there. It then checks that the measured width and height are each more than half of the activity's decor view. I compare measured sizes because the web view in Robolectric keeps no frame. Separately, some toolbar items in other tests now sit in the overflow menu, so those tests go through "More options" to reach them.